Across the app, the code that picks the first collection-page section's settings, with a default AppSectionData fallback, is a verbose if/else. It reads the value twice and force-unwraps it with !!. It should become one concise, null-safe expression that behaves the same.

Right now, in ProductDetailActivity's sale-label setup and in setupProductRecommendations, I check whether collectionSetting?.firstOrNull()?.getData() (or .data) is non-null. If it is, I fetch the same value again through collectionSetting?.get(0)?.getData()!!, and otherwise I build AppSectionData(). The result is correct, but it looks up the element twice and leans on !! after the check. That is noise, and it would become fragile if the property ever stopped being a stable value. An elvis expression, collectionSetting?.firstOrNull()?.data ?: AppSectionData(), covers the same cases: a null list, an empty list, and a first element whose data is null. The pattern is copied all over, so I apply the same rewrite in WishListActivity, WishListFragment, CartAdapter, ReorderProductsAdapter, ProductQuickViewDialog, ProductCrossSellUpsellDialog, AccountActivity, AccountFragment, CheckoutActivity and both spots in FilteredProductListActivity.

In ProductCrossSellUpsellDialog the old branch used collectionSetting!![0]?.data without !! on data, so its collectionData was probably typed as nullable. The new expression makes it non-null, so I should check that UpSellCrossSellAdapter still compiles with that type. A test should check all three fallback cases and confirm that real first-section data is passed through unchanged.